The success screen's text and warning-card calls in SuccessScreenComposeConstraintLayout2 are written through opaque helpers. Every centred label uses `h_2.g(h_2.b.a())` for its alignment, and the card is created with `androidx.compose.material.e_2.a(...)`. Nobody reading the screen can tell what alignment or component is meant, and the code is tied to names that are not part of the public Compose API. The screen should say plainly that these labels are centre-aligned and that the warning is a Material card, with the same look and behaviour as today.

Today, each `textViewCompose` call on this screen gets its alignment argument from `h_2.g(h_2.b.a())`. That covers the callout title, the two TITLE2 headings and the BODY subtitle. The warning card is built by calling `androidx.compose.material.e_2.a` with a test-tagged modifier and a rounded shape made from `ComposeSpacing.warningCardCornerRadius()`. In the carousel symptoms screen the same `h_2.b.a()` value is being replaced by `TextAlign.Center`, so I read `h_2.b.a()` as the Center alignment constant and the `h_2.g` wrapper as a pass-through. Passing `TextAlign.Center` directly should therefore keep the rendering the same. Likewise, `e_2.a` in the material package sits where a card belongs, so I'll use `Card`. That one is an inference, and I need to check that the argument order of the current call lines up with `Card`'s parameters. If it doesn't, I'll switch to named arguments.

I could keep a local `val align = TextAlign.Center` per label, as the carousel file does. Here, though, each call site uses the alignment only once, so an inline `TextAlign.Center` reads better. The imports change with it: `h_2` goes, and `TextAlign` and `Card` come in. Once I've replaced all five sites, nothing else in this file should refer to `h_2`, but I'll search the file to make sure.

Nothing in the logic changes, so the risk is only a type mismatch at compile time. It's worth confirming that `textViewCompose` accepts a `TextAlign` in that position. A screenshot or UI test should check that the four labels stay centred and that the node tagged with the "card%d" pattern still exists with its rounded corners.